Flight screens across the app pass bare literals to Android APIs where framework constants exist. Examples are the string "clipboard" for a system service lookup and numbers like -1, 0 or 17 for layout and mode arguments. This makes the code hard to read and easy to get wrong. These call sites should use the named framework constants, with no change in behaviour.

In MyGlobalOrderDetailFragment, the rebate-code copy calls getActivity().getSystemService("clipboard") and casts the result to ClipboardManager. The string works only because it happens to match the framework's service name. A reader has to know that, and a typo would compile fine and only fail at runtime inside the try/catch, which prints the stack trace and returns. Context.CLIPBOARD_SERVICE is the same value under a checked name, so swapping it in keeps the lookup identical. The catch path stays as it is. This file needs an android.content.Context import for it.

The same habit shows up in other flight code. There are "layout_inflater" lookups, -1/-2 layout sizes, 0/1 orientations, gravity 16, key code 4, and shared-preferences mode 0. I'm replacing those with Context, ViewGroup/LinearLayout.LayoutParams, LinearLayout, Gravity and KeyEvent constants, adding imports where they're missing. Some comments in those files only exist to explain the bare numbers, and they can go. It is a pure rename of values, so a test only needs to confirm that copying the rebate code still puts it on the clipboard.